The history tab leaks database cursors. Each time the history list is reloaded, a fresh query cursor is opened and the old one is never closed, and nothing closes the cursor when the fragment goes away. Open cursors should be released so repeated tab switches do not accumulate them.

Right now HistoryFragment's initData runs a query on the translated-data table, sorted by id descending, assigns the result to mCursor, and hands it to a new TranslateCursorAdapter. Nothing ever calls close on it. If initData runs again, probably on resume, the previous cursor is overwritten and leaked. When the fragment is destroyed, the last cursor leaks as well. Since MainActivity now replaces fragments on each tab tap rather than adding them, a HistoryFragment is destroyed on every switch away, so onDestroy is a real point where cleanup happens.

I'll do two things. First, close any existing mCursor before requerying in initData. Second, override onDestroy to close mCursor when it is non-null. The null checks cover the first load and a fragment destroyed before initData ever ran. Closing the old cursor before the new adapter takes over is fine because the old adapter is replaced at that point. A test could switch tabs repeatedly and check that the container keeps one child and that history still lists entries.